The test suites use several different helpers to run raw SQL for fixture setup and checks. Some call exec, some call insert, and some use private insert/value wrappers. We want one shared way to run ad-hoc SQL in every test base, so tests read the same and fixture code is not duplicated.

Right now the AttachmentSVRTest fixture seeds TB_SM_ATTACHMENT through exec(...) inherited from SmTestSupport. The NA tests use insert(...) from NaTestSupport. BaseInfoManageSVRTest carries private insert and value helpers that open a ConnectionFactory connection, call GenericDAO.execute and commit or call queryValue, and close. These all do the same job under different names. I plan to have the support bases expose a single sql(String, Object...) helper, probably defined in a common parent such as EjbTestSupport. That way SmTestSupport, NaTestSupport and the plain EjbTestSupport tests all get it. The call in this file becomes a straight rename. Its parameter binding of "A1", the file name and 10 stays the same.

One edge case is queries. In BaseInfoManageSVRTest the count assertion becomes a comparison against the string "1". So sql probably returns a single value as text for SELECTs, and I need to confirm that it commits on DML. I still have to check the other callers of exec and insert. The existing tests, such as findByPK, should keep passing unchanged as the regression check.